The publisher screen registers its load-state, scroll-position and selected-option observers through an unclear single-letter call instead of the standard LiveData observe API. Other screens are moving to the standard lifecycle names. This screen should match them so its observer wiring reads plainly and is easier to maintain.

In onCreate the activity gets a PublisherViewModel from ViewModelProvider and calls loadPublishers. It then attaches observers to getLoadState, getPublisherList, getSearchResultList, getScrollPosition and getSelectedOption, each through a method named `a` that takes the activity and an observer. For the load state, scroll position and selected option, that call is the usual lifecycle-bound observe, so I switch those three to `observe(this, ...)`. The owner and the observer instances stay the same, so they still get updates only while the activity is active. The field `this.viewModel` is still assigned only after this setup, which keeps the null checks in the search, letter and refresh paths as they are.

The two PublisherListObserver registrations also go through `a`. Their return types still need a look before I rename them, so I leave those calls alone for now. A test should check that a value posted to each of the three converted LiveData reaches its observer once the activity is started, and that loadPublishers still runs on every onCreate.